In the xhn PersonalCenterFragment, saveUserInfo opens the "USERINFO" SharedPreferences with a bare numeric mode 0, which readers have to decode. The call should state private mode explicitly and read like the xhncloud variant, with stored behaviour unchanged.

Right now saveUserInfo in PersonalCenterFragment calls ComposeBaseApplication.instance.getSharedPreferences("USERINFO", 0) and then writes uid, nickname, uname and the other fields through the editor, but only when userInfo.data is non-null. The literal 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is correct but opaque, and lint tools usually flag raw mode integers. The xhncloud PersonalCenterFragment gets the same cleanup for its "push" preferences, so both fragments end up reading alike.

I'll pass Context.MODE_PRIVATE instead of writing a comment next to the 0, because the constant documents itself. This needs an import of android.content.Context. The value passed is identical, so the file name, keys and existing stored data are untouched and no migration is needed. A test only has to confirm that saved values still read back from "USERINFO" as before.